The path helper in ImageUtils is meant for images only, but its media-document branch still picks the video or audio MediaStore table from the document id's type, and it also carries a separate null-uri guard. This is more than an image helper needs. It should resolve media-provider documents against the images table only, and its doc comment should say so. That keeps the helper small and its contract clear.

Today getPath returns null for a null uri and returns the path of a file uri. For a media-documents uri it splits the document id ("type:id") and chooses MediaStore.Video, Audio or Images by the type. For any other content uri it queries the _data column. I want the media-document case to always query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the last id part. I also drop the null guard and update the doc comment to say "the MediaStore images table". I keep the shared queryData call rather than adding a separate image lookup.

There are two edge cases. First, a video or audio document will now be looked up among images. That probably finds no row, so it gives null, which matches the comment's "a row without a path gives null". Second, a null uri will now fail at getScheme() instead of returning null. So every caller still needs a look to confirm it never passes null. A test should pin down a file uri, a plain content uri with _data, and an "image:N" document resolving through the images table.